On the rest/pause countdown screens, the countdown keeps running after the screen leaves the foreground, because only the gif animation stops. When the user comes back, the rest period may be over or nearly gone. The countdown should freeze while the screen is hidden and pick up where it left off on return. Nothing should change for a countdown the user already paused or cancelled.

Right now onStop in Pause_20 only stops the gif animation. The CountDownTimer is never touched, so it keeps ticking in the background. onStart restarts the animation, as the existing comment says, even if the countdown is paused. The screen already has paused and resumed states through isPaused, timeRemaining and the continuar button, so I'd rather reuse that than write a second resume path.

In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and remember that I did so in a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar. That keeps the button's usual resume logic in one place. Without the flag, a user who paused by hand would be auto-resumed on return, which is wrong. Because onStop only cancels a running timer, countDownTimer is probably non-null there, but I should check that. The pause handler probably saves timeRemaining on each tick, so resuming from it should be enough. That also needs a look. The same edit goes into the sibling pause activities.

A test should cover three cases: backgrounding mid-countdown keeps the remaining time unchanged, a manual pause stays paused on return, and a cancelled countdown does not restart.